In TaskWorker, the constructor parameter and the local variable in the stop path are both named "scheduler", yet they hold a TaskExecutor that is stored in the field `owner`. That misleads anyone reading how a worker clears its slot on the executor. The names should match the type and role, with behaviour left exactly as it is.

At present the TaskWorker constructor takes a TaskExecutor named `scheduler` and assigns it to `owner`. When the worker stops for the first time, the run path releases `owner.workerSemaphore`, calls notifyAll on `owner.lock`, and copies `owner` into a local also called `scheduler`. It then nulls `workerThread` or `networkThread` if either one is this thread, and otherwise logs an error. The object is not a scheduler, so I'm renaming both the parameter and the local to `executor`. It would be tempting to drop the local and use `this.owner` directly, but keeping the local makes this a pure rename and leaves the logic untouched. The same cleanup is happening elsewhere, for example the CachedFlag constructor parameter and a local in ActivityStateTask.

The log text "Current scheduler thread is neither worker nor network" is runtime output. Something may match on it, so I'm leaving it unchanged. Since `executor` is a new local name, I need to check that nothing else in scope already uses it. No test behaviour should change. The existing checks for clearing the correct slot, and for logging when the thread holds neither slot, should still pass.